This is a small cleanup in WydCommonUtil. The wifi wait loop calls the static sleep through the current thread instance, which draws compiler warnings and reads oddly. ASynBrowUrl obtains a Message it never uses, so a pooled message is taken and never sent. Tidy both so the code is clearer and wastes nothing, with behaviour unchanged.

In the wifi init loop, Thread.currentThread().sleep(1000) calls a static method through an instance. The compiler warns about it, and it suggests that a particular thread is being slept. Thread.sleep always pauses the calling thread anyway, so calling it statically does the same thing and removes the warning. The loop's exit condition, the count of up to 10, and the InterruptedException the comment mentions all stay as they are.

ASynBrowUrl first obtains a Message called msg and never uses it. It then obtains msg2, sets what to 11 and obj to the url, and sends that to mainHandler. The first message is taken from the pool and never given back. I'll keep one message, name it msg, and obtain it after the log call. The main-thread handler still receives what 11 with the url, so nothing downstream changes. A test only needs to confirm that mainHandler gets exactly one message with what 11 and the given url.